LiveDataItemSource no longer compiles: the LiveMapDataProvider base class it extends now has a different, coroutine-based contract. The source should be brought back into line so that maps fed by a plain LiveData list keep working, with items still passed through unchanged.

Right now LiveDataItemSource overrides isEnabled() and getBaseItems() as functions, and it overrides loadItem(item, context, loadState) to return the item as is. LiveMapDataProvider probably now declares isEnabled and baseItems as properties, and loadItem as a suspend function taking (baseObject, app) with no LoadStateMachine. That mismatch is why the overrides fail. I'll override isEnabled as a constant true property, expose baseItems through a getter that returns liveItems, and make loadItem a suspend function that returns baseObject. Behaviour stays the same because the source is always enabled and no loading happens.

The base class probably also bounds T by Any now, so I need to add T : Any here too. That rules out nullable item types. Any caller that builds this source with a nullable type would need a look, but that is probably rare. A small test should show three things: isEnabled is true, baseItems is the same LiveData that was passed in, and loadItem returns the identical object when run in a coroutine.